Several tests each stream over a level's entities and filter them in their own way. Some cast the results by hand, and one filters on entity type rather than class. The tests should share one typed way to list a level's entities of a given class, so they stay short and consistent.

Today the test helper class Game holds the level and player, but each test finds entities itself. It wraps level.method_27909() in StreamSupport and filters. CashVillagersModTest filters by class_3989 and casts the element by hand. EmeraldMerchantSpawnerTest has a private traders helper comparing method_5864() with class_1299.field_17713. RctTrainerAssociationTest counts TrainerAssociation instances. VillagerCashShopTest pattern-matches class_1542. I'll add one static generic method on Game that takes a class_3218 and a Class<T>. It filters with isInstance and maps with cast, so callers get a List<T> and drop the casts. Returning a List rather than a count or stream covers every caller, since the shop test can call stream().anyMatch on it.

One difference: the spawner test moves from an entity-type check to a class check on class_3989. If any other entity in that level is a class_3989, the count would include it, so that test is worth a look. The tests' existing assertions cover the helper: 0, 1 or 2 results by class, and correct positions on the typed trader. Afterwards I'll drop the unused StreamSupport imports in each test file, and the class_1297 imports in the two that have them.